Saving a shop's details overwrites every row in the local shopInfo table. The counts, flags and album for one shop end up copied onto all other cached shops. Only the current shop's row should change, so that other shops' data stays intact.

The update statement built in DbUtils sets visitCount, praiseCount, the organic, green and harmless flags (youji, lvse, wuhai), shopAlbum and the other columns, but it has no WHERE clause. SQLite therefore applies it to every row in shopInfo. The existing comment even says so. Any exception is swallowed without a log, so nothing shows the damage. The current shop is already known through the "shop_id" preference on MyApplication's sp. I will add "where shopId=?" and bind that value as the final argument. The update is parameterised with an Object[] in column order, so the new argument must come last, after album, to match the placeholder order. I considered a delete-then-insert, but it is heavier than a scoped update. I will also change the comment so it no longer says the statement updates every row.

Edge cases: if the preference is missing, String.valueOf probably yields "null" and the update touches no rows. That is better than clobbering all of them, but whether it can happen still needs a look. The shopId column type should be compared against a string argument. A test should insert two shops, update one, and confirm the other's values are unchanged.